When a caller attaches its own dismiss listener to the live-platform multi-window popup, the popup stops unregistering itself from the event bus on dismiss. This leaves stale subscribers behind. Custom dismiss listeners should work without losing that cleanup.

In initListener, photoWindow gets a dismiss listener that calls EventBusHelper.unregister(this). The comments there say why it breaks: a PopupWindow holds only one dismiss listener. Any later call to setDismissListener passes the caller's listener straight to photoWindow.setOnDismissListener, which replaces the unregister entirely. The object then stays subscribed after dismissal and probably keeps receiving events, keeping the window and whatever it references alive.

I'll have setDismissListener install a wrapper that unregisters first and then forwards to the caller's listener. The other option, making callers remember to unregister themselves, pushes an internal detail onto every caller. A null dismissListener needs a guard so it still unregisters without crashing. The NullUtils check on photoWindow stays. Both comments need updating to say the unregister is kept. A test should dismiss after setDismissListener and check that the object is unregistered and the custom listener ran, and should check the same with null passed.